The crop image view exposes its operations through single-letter method names such as K, s, H, L and N. Callers in the nine-grid crop screen and the crop picture screen cannot tell what they do. Each operation should have a name that says what it does, like setting the crop size or returning the cropped bitmap, and behaviour should stay exactly as it is.

Here, NineCropPicActivity sizes the crop window with cropPhotoCiv.K(cropSize, cropSize) and reads the result with cropPhotoCiv.s(). CropPicActivity also calls K, plus H(0), L(), N() and s(). From the call sites, K sets the crop width and height and s returns the cropped Bitmap, which may be null. In CropPicActivity, H(0) probably rotates, and L and N, on the left-right and up-down buttons, flip the image. I am renaming these on the view class to setCropSize, getCroppedBitmap, rotateImage, flipHorizontal and flipVertical. I am renaming rather than wrapping, so the two names cannot drift apart.

I am leaving O() as it is because I am not sure what it does. Every caller of the old names has to move in the same step, and I still need to search the project for any other uses. No behaviour changes. A check should confirm that both screens build, that the crop size matches, and that a null crop is still handled the same way.